When the server answers a feedback submission with an error status, the feedback screen crashes, because such a response comes back without a body. The form should instead be cleared and the screen closed as normal, with the success toast shown only on a real success.

In ActivityFeedback, the Retrofit onResponse callback calls response.body().getIsResult() straight away. Retrofit hands non-2xx responses to onResponse too, and for those body() is null, so the call throws a NullPointerException. The crash happens before the progress dialog is dismissed and before the form is cleared and the screen closed. The comment already states the intent: show the toast only when isResult is 1, and clean up after any response.

The smallest fix that keeps that intent is to test body() for null in the same condition as the isResult check. Then an error response skips the toast and still reaches the dialog dismissal and the cleanup. I could branch on response.isSuccessful() instead, but the toast logic only cares whether a usable body exists, so the null check covers it directly. A 2xx response with an empty body is handled by the same check. A test should stub an error response and confirm there is no crash, no toast, and that the screen closes.